The recommended-news feed fragment drives its list adapter through a set of short, meaningless method names: T0, U1, t1, m1, w and Q0. You cannot tell from reading the code whether a call replaces the list, appends to it, finishes a load-more or marks it failed. The comments have to explain each one, for example "takes the m1 branch instead of w". The fragment should call the adapter through its readable BaseQuickAdapter method names, the same way the home feed fragment now does. That way the refresh, paging and error paths can be read and maintained without guessing, and behaviour stays exactly the same.

Today this fragment still talks to feedRecommendAdapter through several opaque names. In onError it posts mNewsAdapter.T0() one second later on the ThreadManager handler. During setup it calls U1 with the homeRecycleView. refresh() calls t1(true), turns the spinner on, then calls loadMore(). The article callback picks m1(newsList) or w(newsList) depending on whether the SwipeRefreshLayout is refreshing. It then calls t1(true) and Q0() and turns the spinner off. The comments have to translate all of this, and they refer to the names themselves, which makes the code hard to read.

The cause is naming, not logic. The adapter is a BaseQuickAdapter. The home feed fragment is being moved to the same library's readable API in step, with loadMoreFail, bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener, so the readable methods are available on this adapter type. That gives a clear mapping here. T0 becomes loadMoreFail, U1 becomes bindToRecyclerView, and t1 becomes setEnableLoadMore. m1 and w become setNewData and addData, which fits the existing comment about the refresh flag choosing between replacing and appending. Q0 becomes loadMoreComplete. I'm only renaming call sites. Keeping the short names and just adding more comments would leave the same puzzle in place. Adding wrapper methods would add indirection for no gain.

The control flow has to stay the same. The one-second delay and the handler in onError remain. The toast still appears only when a refresh was running. refresh() must still set isRefreshing before loadMore(), so that the callback takes the setNewData branch. isRefreshing must still be reset only after loadMoreComplete. I'm rewording the two comments that named the old methods so that they match. Other fragments that use this adapter probably still call the short names and need checking so the codebase stays consistent. The adapter class itself needs a look to confirm that each readable method resolves to the same behaviour as the call it replaces.

A test should pin down three things. A pull-to-refresh replaces the list. A load-more without the spinner appends to the list and then marks loading complete with load-more enabled. An error marks load-more as failed after the delay and shows the toast only when refreshing.